Several things on the driver profile screen misbehave. A driver who becomes verified while away from the screen sees the order-receiving switch become clickable on return, but tapping it changes nothing on the server. The update check tells a driver on 1.0.0 that release 1.1 is not an update. The star rating is wrong for scores like 3.1, which light one star. A malformed server reply leaves the blocking dialog up for good, and so does opening the screen with no stored login. Each of these should behave correctly, so drivers can take orders and use the screen.

Today the click listener for dataImageCheck is attached only inside the is_renzheng equals "2" branch, which reads the stored flag once when the screen is set up. The profile refresh in data() later unlocks the switch when the server reports the user as verified. So an unverified driver who gets approved elsewhere and comes back has a clickable ToggleButton with no listener. It flips locally, no request goes out, and order_receiving on the server never changes. I'll attach the listener for everyone, before the verification check. Attaching a click listener makes a view clickable, so the else branch must still run afterwards and call setClickable(false) for unverified users. The listener body stays as it is: it sends the opposite of the last known order_receiving and shows the dialog before data_img().

The update check strips the dots from both versions and compares them as integers. That breaks as soon as the versions have different numbers of parts: server "1.1" becomes 11, installed "1.0.0" becomes 100, and the driver is told there is no update. A part-by-part numeric comparison is needed. Rather than write a second one here, I'll call WelcomeActivity.newer(android_num, version). I still need to confirm its argument order, so that "server newer than installed" opens the store page and anything else shows 暂无版本更新.

The stars are chosen by checking whether the decimal text of avg_score contains "1", then "2", and so on, with the first match winning. That is why 3.1 lights one star. The smallest fix that keeps the existing chain is to floor avg_score after the percentage text has been formatted. The text is then always "N.0", so only the whole part can match. The percentage is computed before the floor, so it keeps the real value. A score below 1 floors to 0.0 and still falls into the else branch, which sets 好评率：0.00%. I'll reword the comments next to the stars and the branch so they describe this.

Several response handlers have empty catch blocks for JSONException. A garbled reply therefore leaves blockDialog showing and the screen blocked. Each of those catches should dismiss the dialog, and the comment on the update click should then drop its "except a JSON parse error" caveat. The same empty-catch pattern appears in the other activities that use a block dialog, and the history list also needs its refresh view restored on a parse error, so those get fixed alongside this screen. In the later block that reloads the preferences, probably onResume, the dialog is shown before the user_id check. With no stored user_id, no request is sent and nothing ever dismisses it. Moving the show inside the check fixes that.

Edge cases: after the user_id move, a logged-out visit shows no dialog at all. The listener now fires for unverified users only if something makes the switch clickable, and only data() does that after a verified response. The floor must come after the format call, not before.

Tests should cover four things. First, an unverified driver who is approved while on another screen and then pauses and resumes the profile screen can tap the switch, sees the label go from 休息 to 正在接单, and the backend's order_receiving becomes "1". Second, with installed 1.0.0 and a released 1.1, the update click opens the market intent for the package. Third, opening the screen with no stored login leaves it unblocked. A star test with a score like 3.1 or 4.5 would also be worth having.